The getCacheFile helper in GlideHelper takes a second parameter called only "str". The name says nothing about its meaning, so callers and readers cannot tell what it is for. The parameter and its comment should name what it holds: the cache subdirectory name. No behaviour should change.

Today getCacheFile(Context, String str) forwards to PatchProxy and then calls Glide.getPhotoCacheDir with a wrapped context and str. A comment already explains that str names a subdirectory inside Glide's photo cache directory. That meaning belongs in the parameter name itself, so I'll rename it to cacheName, which matches what Glide's overload expects. I'll also update the comment, the Object array passed to PatchProxy and the getPhotoCacheDir call.

I considered a Javadoc tag instead, but renaming is simpler and keeps the existing comment style. Java parameter names are not part of the call signature, so callers compile unchanged. The PatchProxy hash string and argument order stay as they are. This fits the wider naming cleanup going on alongside it. No new test is needed beyond checking that the build compiles and that getCacheFile still returns Glide's subdirectory for a given name.